Several feed and Litho components check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` in `com.google.common.base`. `Platform` is a package-private internal of Guava and not meant for application code. Leaning on it couples us to Guava internals that can change or disappear on any upgrade, and it blocks wider cleanup of these files. I want every such check in the action-button base class, the messaging header, the ranking tool and the reaction part definition to go through Guava's public API instead. Behaviour must stay identical: null and empty strings are treated the same everywhere.

Right now `ScopedServiceBase` calls `Platform.stringIsNullOrEmpty` in five places. The first is the gate that decides whether any button appears, which needs a non-null actionLink, non-empty `AJC()` text and a text-style `AHR()` style. The second is the URL check for the A0y action type. The third is the eligibility-plus-pageId fallback and the fourth is the A0E-only pageId fallback. The fifth is the title choice in the group-join builder, where an empty `str` falls back to string resource 2131828003. In each place the call only asks whether a String is null or has length zero.

That maps onto `Strings.isNullOrEmpty`, the public Guava method with the same contract. It is the obvious replacement. Writing a local helper would add a utility nobody needs. Inlining `s == null || s.isEmpty()` at every site would repeat the logic and make the conditions harder to read. Swapping the import from `Platform` to `Strings` and renaming each call keeps every condition's shape and negation exactly as it is. This matters in the fallback chain: the A0y URL check, then the eligibility-gated pageId check, then the A0E pageId check are ordered by `config == null`, and that ordering must not move. `Preconditions` and `ImmutableMap` stay as they are.

I also add `com.facebook.litho.Component` and `ComponentContext` imports. One of the other files in this sweep is moving from the unclear `Gm1`/`GmI` names to the real Litho types, and this file probably needs them for the same reason. I still need to check which parts of this file refer to those types, so the imports resolve and don't sit unused. The same change has to happen in the other callers: `OnFeedMessagingHeaderComponent`, `FeedRankingToolComponent` and `ReactionGroupImageBlockPartDefinition`. In those files the edits sit next to renames of other Litho types and methods such as `transferState` and `dispatchOnEvent`. I should grep for any remaining `Platform.` references elsewhere so no file is left importing the internal class.

For edge cases, I mainly care about null versus empty versus whitespace. Both methods treat a whitespace-only string as non-empty, so a title of " " still shows a button, exactly as today. Null `actionLink` is still handled by the explicit `actionLink != null` test before the string check, and short-circuit evaluation is unchanged. In the title ternary, null and empty `str` both still produce the resource text.

Tests should cover:
- the visibility gate, with null actionLink, empty `AJC()`, non-empty `AJC()` with a non-text style, and non-empty with `BUTTON_WITH_TEXT_ONLY` or `VIDEO_DR_STYLE`
- the A0y path with null, empty and non-empty URLs
- the two pageId fallbacks with null and empty ids, checking that A0E still builds a config without the eligibility check
- the join title falling back to the resource for null and empty text but keeping a whitespace string as-is

Those pin the unchanged behaviour.